The navigation card fragment binds its header colour and header text to LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on the back stack, observers pile up and can touch views that are gone. The header observers should follow the lifecycle of the fragment's view instead.

In the setup of the header, NavigateCardFragment inflates headView from a ViewStub and finds headText. It then observes model.headerColor with `this`, and passes `this` to AppUtils.bindText for model.headerText. A fragment's own lifecycle outlives its view. Each time the view is recreated while the fragment object survives, another observer is registered. The old observers stay active until the fragment itself is destroyed, and the text binding keeps a reference to the stale headText. The `headView != null` check does not help, because the field points at whatever view was inflated last.

The fix is to pass getViewLifecycleOwner() in both places. Observers are then removed when the view is destroyed and added again on the next inflation. I probably need to check that AppUtils.bindText accepts any LifecycleOwner and not just a Fragment. Any other observers in this class also need a look. A test should pin down that destroying and recreating the view leaves exactly one active observer for each header LiveData.